The paid gold-coin list skips pages: if a load-more request fails, the page counter has already advanced, so the next load-more fetches the following page and the failed page's items never appear. Retrying should request the same page again. The other gold and money income/outcome lists have the same problem.

`loadMorePay` bumps `pageNum` before calling `getData`. Nothing resets it when the request inside `launch` throws, and the comment there says so. The next load-more therefore starts one page further on. The result block reads `pageNum` after the response arrives to choose between replace and append, so the counter must reflect the page actually loaded.

I'll wrap the request in the `launch` block in a try/catch. On failure it lowers `pageNum` by one and rethrows, so whatever error handling `launch` does with `errorLiveData` still happens unchanged. Rolling back at the point of failure keeps the fix local, and I don't have to change how `launch` reports errors. The `pageNum > 1` guard keeps a failed first-page request from dropping the counter below one. The same edit goes into IncomeGoldRepo, PayMoneyRepo and IncomeMoneyRepo, and the stale comment gets updated. A test should fail page two, then load more and assert that page two is requested again. It should also fail page one and assert `pageNum` stays 1.